In AutoLineView, a row of children with different heights can overlap the next row. When a child wraps to a new line, the top offset grows by that wrapping child's own height instead of the tallest child in the row just finished. Each new row should start below the tallest child of the previous row, so children never overlap.

In the layout loop, when a child's viewRight reaches or passes totalWidth, the code resets offsetIndex and viewLeft for a new row. It then bumps viewTop by getChildAt(index).getMeasuredHeight() plus 10. That height belongs to the child that is wrapping, not to anything in the row above. If a previous-row child is taller than the wrapping one, the new row is placed too high and overlaps it. If the wrapping child is taller, the gap is too large.

I'll track a running rowHeight, starting at 0 before the loop. After each child's top is settled, rowHeight becomes the max of itself and viewHeight. On wrap, viewTop advances by rowHeight plus 10, and then rowHeight is reset so the new row starts its own max. A test should use a first row with one tall child and short others, followed by a wrapped child. It should check that the wrapped child's top equals the tall child's height plus 10, and it should cover rows of equal height as well.